The custom range filters on the community sale/rent listing screen have three problems. Typing a decimal price or area, such as 1.5 or 85.5, fails because the input is read as a whole number, so users cannot enter fractional amounts. When the price menu's left list is on total price, a custom range is still sent as unit price (s_price), so the results are wrong. Type 3042, a rent type, sends its custom price as a sale price instead of a rent price (r_price). Decimal bounds should work, and each custom range should be sent under the field that matches what the user picked.

The price and area custom-range handlers in CommunitySaleRentActivity read the two bounds with Integer.parseInt on the trimmed text. They then compare the results to reject a reversed or negative range. Any input with a decimal point makes parseInt throw. Nothing catches that, so "12.5" in the min box probably crashes the screen instead of filtering. The strings sent onward are the edit texts themselves, joined with a comma. So the parsed numbers only serve the range checks, and switching both the price and acreage parsing to Double.parseDouble fixes the decimal case. The comparisons stay as they are. One thing still needs a look: the backend may or may not accept decimal text in s_price, s_price_total, r_price and the area field. It receives the trimmed text as typed.

The first handler belongs to the price view that is inflated for a type change. Its own comment says mType is 3001 while this button is on screen, and that the range therefore always lands in s_price, even when the left list is on total price. That is the routing bug. The screen already tracks which left-hand column is chosen in mPriceFlag. Total price is probably the value 2, which matches how mStrSaleTotalPrice is filled for the preset options. I want a branch that checks mPriceFlag for 2 before the s_price fallback. It puts the range in mStrSaleTotalPrice and clears mStrSalePrice and mStrRentPrice. The rent-type check stays first, so rent types are unaffected. The comment has to change too, so it no longer claims the range always goes to s_price.

I could have derived total price from mType instead. But the comment shows mType stays fixed while this view is up, so only mPriceFlag tells the two columns apart. In the second handler the gap is in the list of rent types. It names 3022, 3012, 2012 and 1002, and 3042 is missing, so a 3042 listing falls through to s_price. Adding 3042 there, and updating the comment from four types to five, fixes that. I am leaving the first handler's type list alone. It is reached when mType is 3001, so whether it needs 3042 too is worth checking separately.

On edge cases: equal bounds stay valid, because only max below min or a negative bound is rejected. Double.parseDouble is looser than parseInt and accepts forms like exponent notation. Whether the input fields restrict the keyboard is worth confirming. Each assignment still clears the other two price strings, so a leftover unit or rent range cannot be sent alongside the total-price one.

Tests should cover several things. A decimal min or max in both the price and area dialogs applies without a crash. A custom range with the left list on total price fills mStrSaleTotalPrice and empties the other two fields. A unit-price selection still fills mStrSalePrice. Type 3042 now fills mStrRentPrice. A reversed range such as min 200 and max 50 is still rejected, and equal values such as 100 and 100 are still accepted.